In the save file manager, pressing "use" on a backup in the local list does not restore that game's data, even though the backup's file is on the phone. Opening the same backup's detail screen also fails to offer the use buttons. A user who backs up a game, changes it, and then wants their old save back has no working way to do it from the local list. Using a local backup should restore exactly that game's data from the backup file, leave other games alone, and the detail screen should offer the same use action.

The "use" action needs the path to the .gsv file on the phone, and it gets that from `SaveFile.getSavePath()`. Today that getter only returns `savePath`. As far as I can tell, that field is filled in when a save is downloaded. A backup made on this phone records its file in `localPath` instead, so for a local backup `getSavePath()` is probably null and the restore has nothing to read. The fix is for `getSavePath()` to fall back to `localPath` when `savePath` is null. A downloaded file still wins, and a backup that was never downloaded still points at its own file. I prefer this to copying `localPath` into `savePath` at every place a backup is built, because one getter covers every caller that wants the file.

The second problem is identity. `equals` and `hashCode` rely on `getKey()`, which prefers the server id, then the md5, then the local path. The same save can exist as a local backup with no id, as the uploaded copy, and as the server's row with an id. Under that key these count as different saves, which is probably why the detail screen does not see the backup as usable and hides `mzw_detail_use_btns`. I don't want to change `getKey()` itself, because it keys the download record, and changing it would break lookups of existing downloads. Instead I'll add a private `identity()` that prefers a non-empty md5 and otherwise falls back to `getKey()`, and use it in `equals` and `hashCode`. I'll also reword the doc comment on `getKey()` so it says what the method is actually for. Saves without an md5, or with an empty one, keep behaving as they do now. Any code that puts saves in sets or maps will start merging entries that share an md5. That merge is the intent, but the callers still need a look.

The test should go through the real flow. It sets up a rooted device, logs in, and installs two games with data. It snapshots the first game's data tree, then backs up both games from the Back up screen, waiting for the upload-complete text and dismissing each dialog. After that it overwrites `shared_prefs/game.xml` in both games with "changed". It then opens the manager from the restore button and waits until the local list has a row for the first package. It presses `public_operate` on that row and waits for the restore-success text.

The test should pin down three things. The first game's data tree must equal the snapshot taken before the backup. The second game must still read "changed", which proves the restore touched only the chosen package. Clicking the row's `public_layout_all` must open `SaveFileDetailActivity` with the use buttons visible. Using two games is what makes the second check meaningful; with one game, a restore that wrote into every package would still pass.

The Back up list's order isn't something I want to rely on, so the shared test helpers need a `gameRow` method. It waits until the list draws a row whose `share_title_item` text matches the game's label and returns that row's position. The installed games use the package name as the label, so the test can look rows up by package name.